The download call in HttpManager builds its request with the `RequestError` builder, which is our error wrapper, not a request type. Requests should be real OkHttp requests. The `RequestError` wrapper should go from the codebase, so upload `onError` callbacks receive the plain failed request.

Right now the download method builds a `RequestBody` of type `TYPE_DOWNLOAD` and hands `client.newCall` something made by `new RequestError.Builder()`. `RequestError` is meant to wrap a failed request together with its exception: `HttpCallbacks` creates `new RequestError(request, e)` before calling `onError`. So the download path is using the error type as if it were a request. I'll switch it to `okhttp3.Request.Builder` with the same `AppConfig.url(fileurl)` and `post(body)`. I still need to check that `HttpClient.newCall` takes an OkHttp `Request` and that our `RequestBody` is accepted by `post`.

I could keep `RequestError` and only fix this one call. But `HttpCallbacks` already has the OkHttp `Request` in hand, and the wrapper adds nothing over passing the request and exception separately. So I'll change the abstract `onError` to take `Request`, pass the request directly, and drop the import. Then every activity that overrides `onError` has to change its signature and import, or it won't compile: ChatContacts, SendBless, Sendblessings, ExpensesApply, UploadPicture, FieldPersonnel, LeaveApply, AnnouncementCreate, WriteDaily, and probably others. The checks I care about are that the build compiles with no `RequestError` references left, and that a failed upload still reaches `onError` on the main thread with the original request and exception.